Two boolean fields in this audio player activity have names that suggest the wrong thing. One reads as if the refresh animation is currently running, but it really records a request to start the animation once the refresh menu item exists. The other reads as if the playlist needs reloading, but it really decides whether the refresh action appears in the menu at all. The names also differ from the saved-state keys they are stored under. Both should be renamed to say what they mean, with related comments updated and no change in behaviour.

The first flag, `progressActive`, is set only in `startRefreshAnimation`, `stopRefreshAnimation` and the restore block in `onCreate`. `startRefreshAnimation` starts with `startLater` set to true and clears it only when `refreshItem` is non-null, then stores `startLater` in the flag. So the flag is true exactly when someone asked for the animation while the menu item did not exist yet. `stopRefreshAnimation` collapses the action view if there is an item and clears the flag. `onCreateOptionsMenu` reads the flag after looking up `refreshItem` and replays the request. The flag is a deferred start request, not a marker that progress is showing, and the name `progressActive` invites exactly that misreading.

The second flag, `refreshNeeded`, is set from `playlistExpandable` on a fresh create, set to true when the playlist is expandable in the other branch of the same setup code, and read in `onCreateOptionsMenu` to decide whether to fetch the refresh item or take the else branch. It controls whether the refresh action exists. The playlist reload itself is driven by `loadPlaylist` with its maximum age of 86400000L, or 0L when the track-info dialog was showing or `refreshPlaylistNeeded` is set. The name `refreshNeeded` sits too close to `refreshPlaylistNeeded` and suggests a pending reload, which is wrong.

The saved-state keys already describe the meaning well: "StartProgressWhenActionReady" and "NeedRefreshAction". I am renaming the fields to `startProgressWhenReady` and `needRefreshAction` so each one lines up with the key it is saved and restored under in `onSaveInstanceState` and the restore block in `onCreate`. I am keeping the bundle keys as they are. Changing them would gain nothing, and reading and writing must keep using the same strings. I am also not reworking the logic, for example by having `onCreateOptionsMenu` test `refreshItem` directly instead of keeping a flag. That would change behaviour and break the deferral across recreation, where the request has to survive through the saved state. This is a naming cleanup only.

Comments change along with the fields. The comment near where `trackTitleView` and `seekBar` are nulled says the stop call clears the flag. The comment in `onCreateOptionsMenu` explains that `refreshItem` stays null unless the refresh action is needed. The comment at the top of `startRefreshAnimation` explains when the flag stays true. All three name the old fields and must use the new ones, or they will point at nothing.

Every read and write has to move together. A missed occurrence would fail to compile rather than misbehave, so the compiler catches it. A few paths keep the same behaviour and are worth a second look: on recreate, the flags come from the bundle and are not recomputed while `savedInstanceState` is non-null. When `Audio370191_PlaylistManager.isExpanding` is true, `startRefreshAnimation` may be called before the menu exists, which sets the deferred flag. When the menu is later built, `startRefreshAnimation` runs again with a real item and the flag clears. Other files probably do not touch these private fields, but a search of the project is cheap.

Since behaviour should not change, a test should pin down what already holds. After a save and restore, both values come back under the same keys. A start request made before the menu exists is kept and replayed when `onCreateOptionsMenu` runs. A stop in between drops that request. A non-expandable playlist never produces a refresh item.